The invitation screen still fires its analytics events through the old send call on the built event. The rest of the module is moving to the current analytics API. This screen needs to report its open-invite (700091) and share (800018) events the same way, so tracking stays consistent and keeps working once the old path goes away.

In InvitationActivity two events are built with Analytics.createWithPageTypeAndEnd, using page type "邀请好友页" and false as the third argument, and then dispatched with build().send(). One is 700091, sent after navigating to the invitation-code router path. The other is 800018, sent after the share dialog is configured. The same migration is happening across the module: ScoreRankFragment, UserBanner, FontSizeActivity and others now end their chains in sendEvent(). That suggests the built analytics object now exposes sendEvent() as the dispatch method, and send() is probably gone or deprecated.

Both calls here already use createWithPageTypeAndEnd, so I only need to swap the terminal call. The event IDs, page type and order relative to navigation and sharing stay exactly as they are. Other files also move from Analytics.create to createWithPageTypeAndEnd, but that doesn't apply to this file. A check should confirm that both events still fire once per action with unchanged fields. I should also search this file for any remaining send() usages.